The stepper procedure trigger is already tested to keep each binding of an array argument once after `synchronizeArgBindings()` and to serialize them as "P_IDS=1, 2". Workflow transition procedures bind SQL procedure arguments the same way, but nothing checks them. If synchronizing collapsed or duplicated array element bindings there, the stored call and its serialized arguments would be wrong with no warning. I want the same guarantee pinned down for workflow transition procedures.

The existing test builds a model with a procedure `PURGE_CUSTOMERS` that has an array argument `P_IDS`. It binds that argument twice on a `StepperProcedureTrigger` with the expressions "1" and "2", synchronizes, and checks for two bindings and the serialized form "P_IDS=1, 2". `WorkflowTransitionProcedure` exposes a parallel API: `setSqlFunction`, `addWorkflowTransitionProcedureArgBinding`, `synchronizeArgBindings`, `getWorkflowTransitionProcedureArgBinding` and `getSerializedArguments`. It is probably backed by separate code, so the trigger test says nothing about it. A synchronize step that rebuilds bindings one per function argument would be the natural place to drop the second element or add a duplicate. Since only this test file changes, I am adding coverage. If the test fails, that points to a fix in the workflow side's own code.

I mirror the trigger test closely so the two cases are easy to compare. I use the same `ObjMgr` setup with a `RealmID`, the same function and argument names, and the same expected string. I reach the procedure through `model.addWorkflow().addWorkflowTransition().addWorkflowTransitionProcedure()`, because that is how it is owned. The assertions check that there are exactly two bindings after synchronization, so neither collapse nor duplication slips through. They also check that the serialized text lists each element once, in insertion order, joined by ", ". The new type needs an import.